After a user signs up for QuickBlox chat from the splash screen, the "QuickbloxID" preference and the chat id sent through updateChatId are taken from the local user object built before sign-up, not from the user the server returns. That local object probably has no id yet, so the saved id is wrong and sign-up can crash. The stored and uploaded chat id should be the server-assigned one, so that later chat lookups work.

In SplashActivity both signUp success callbacks, the old-user path and the registration path, read user1.getId(). user1 is the QBUser I build locally and pass to sign-up. The QuickBlox id is assigned by the server and comes back in the result argument, so user1's id is probably null at that point. That gives a NullPointerException on intValue()/toString(), or at best a stale value written to "QuickbloxID" and sent to our backend as the chat id. The fix is to read the id from result in both places: the Pref.setValue call and the updateChatId arguments. I still pass user1 to loginToChat. It carries the login and password the chat login needs, and a freshly returned user may not include the password, so I am not swapping that.

The same mistake appears in ChatListActivity, HomeFragment and HomeFragmentEmployee, so I make the same fix there with arg0, qbUser or qBuser. Since ids saved earlier may be bad, the fragments also stop calling Integer.parseInt blindly on getQuickbloxid(): they fall back to 0 when the string is not all digits, and they dismiss dialog2 when chat login fails. A test should check that after a mocked sign-up returning id N, the "QuickbloxID" preference holds N and updateChatId gets N as a string, for both the registration and registrationEmployer pages.